The video detail page no longer builds against the shared libraries it uses. Several helpers it calls have been renamed or changed shape: the event reporting entry point, the JSON helper, the media layout's accessor for the detail panel, and the offline-playback call on the video controller. Sibling screens such as the main activity and the detail activity are being moved to the same names. The page should compile again and keep working as before: it binds its detail panel, plays offline videos, and reports the "detail_back" and "go_detail" events with the same fields.

Right now the page imports EventReporter and uses it to send "go_detail". It builds event extras with JsonUtils.buildJson. It gets its panel from the media layout with getPlayerView(). For offline playback it passes the video id, category name and cache path to controller.playOffline, then title, coverUrl, a duration read through data.offlineVideo, and extra. reportBackEvent also passes `this`, the page itself, as the first argument to EventLogger.onEvent. The other callers of these libraries are moving to AppLog, JsonUtils.build and related new names, so this page has fallen out of step. For EventLogger, I take it the first argument should be a Context, and the page already keeps a `context` field that it uses when binding the panel.

I am changing only what the page calls, not what it does. "go_detail" goes through AppLog.onEvent with the same extras: enter_from comes from CategoryMap.toClickEvent(categoryName), and item_id, group_id and aggr_type are still sent as strings, as the comment there says. "detail_back" keeps back_type, groupId, the zero value and the enter_from extra from getEnterFrom(). Apart from the switch to JsonUtils.build, the only difference is that it passes context instead of the page. The panel comes from getDetailPanel(), which names the DetailPanel type it returns more plainly. It is still bound to the activity from ActivityUtils2.getActivity(context), after ensureVideoController(), so the bind order stays the same.

The offline call needs the most care. The controller's playOffline now seems to take width, height, an "other" value and the article after the cache path. So I pass offlineVideo.width, offlineVideo.height, offlineVideo.other and offlineVideo.article. I also stop reading through data.offlineVideo there and use the local offlineVideo throughout. I still need to confirm that the fields on OfflineVideo are named and typed this way, and that title, cover and duration really are no longer needed by the controller, or the player may show less metadata offline.

Callers of the old names elsewhere have to move too, including NewDetailActivity and ArticleMainActivity. The first test is a full build. After that, I want to check the reported events: "go_detail" should keep the same keys and string values, and "detail_back" should carry the same back_type and enter_from. I also want to open an offline video and confirm it plays from getCacheDir() plus the video id, and that the detail panel binds without error.